When a post is open in swipe mode and left alone, the posts list keeps reloading, and each reload binds a swipe page again. Marking an already-read post as read should not reload the list. Only the first read mark should trigger a reload.

Today the updateReadUri branch of the provider's update inserts into tbl_viewed_new with CONFLICT_IGNORE, so a repeat read keeps the first viewed_age. It then runs a second, separately guarded step, sets the transaction successful, and falls through without returning anything specific for this URI. PostsHelper.markViewed ignores the update result and always calls notifyChange on multiplePostsUri. So every repeat mark reloads the list, which rebinds a swipe page, which probably marks the post again, and the loop continues.

The fix is to make update report whether the mark is new. insertWithOnConflict returns -1 when CONFLICT_IGNORE skips the row, so I count that as 0 and a real insert as 1. I start with 0 so that the caught exception path also reports no change, and I return it after endTransaction. markViewed then notifies only when the count is greater than 0. A test should open swipe mode, wait for the first mark's reload to settle, register an observer on multiplePostsUri, and assert that it sees zero changes afterwards.